Switching the category or sort order on the goods list while an earlier request is still in flight can leave the list showing the wrong goods. A late response from the old query overwrites the new results. Only the latest query's results should ever reach the view.

Right now the presenter resets `page` to 1 and stores the new `category` and `sort` when a refresh happens, then calls `fetchGoodsList` with an anonymous `Observer`. When the results arrive, `handleGoodsList` passes the list straight to `view.onLoadGoodsListSuccess(list, refresh)` and increments `page`. Nothing ties a response to the query that produced it. So when two requests overlap, whichever returns last wins, and a stale page can also bump `page`. Cancelling the subscription would be an option, but the call site passes an `Observer` and I don't have a handle to unsubscribe from here.

Instead I'll keep a counter field on the presenter. Each refresh bumps it, and each request captures the current value in a final local. In `handleGoodsList` I drop the response if the captured id no longer matches. Load-more requests reuse the current id, so their pages still land unless a refresh supersedes them. That is also intended: a stale next page mustn't be appended to a fresh list. The check sits at the top of `handleGoodsList`, so the empty and null branches are skipped too. I should still check whether `onError` or `onCompleted` touch the view, since they aren't guarded by this. A test should fire two refreshes and answer the first one last, then assert that the view receives only the second result and that `page` advanced once.